Requests sent through the HTTP helper always go to whatever server address is hardcoded in the calling code, so pointing the app at a different server means editing and rebuilding. The server address should instead come from the app.server setting, with fixed addresses redirected there.

Right now HttpRequester.get builds its OkHttp Request straight from the url string it is handed, runs it on the shared CLIENT, and throws an IOException that names the original url when the reply is not 2xx. Whatever host a caller has baked into that string is the host we hit, and nothing outside the code can change it. The fix belongs at this single choke point: I pass the url through ServerConfig.resolve before handing it to the Request builder. That is simpler than hunting down every call site that assembles a URL, and any future callers are covered too. I also update the class comment so readers know a fixed server address ends up at the app.server setting.

The error message keeps the caller's original url. That is probably fine for matching against source code, but the resolved address might be more useful when diagnosing failures, so it deserves a look. ServerConfig itself still has to exist. It must read app.server, leave urls without a matching server address alone, and keep the path and query intact. When the setting is missing, it should probably fall back to the url unchanged. Tests should pin down three things: a hardcoded server url is rewritten to the configured one, path and query survive the rewrite, and behaviour is unchanged when app.server is unset.